The bookrack has two visible faults. The 热门 and 完结 lists each leave out one book: 热门 starts at 九霄录32 and 完结 at 九霄录62, so each shows 29 books instead of 30. The existing test expects this, so it currently guards the bug.

In the chapter reader, scrolling to the bottom appends the next chapter below the text. If the reader then presses the previous- or next-chapter button, those appended chapters stay under the new one.

Each list should show its full 30 books. A chapter button should show only the chosen chapter. Tests should pin down both.

In `buttonsOpenListsOfTheMatchingBooks`, the table expects 29 books for 热门 and 完结, starting at 九霄录32 and 九霄录62. The doc comment even says they skip rows 30 and 60. That gap comes from `BookData`, which takes `subList(31, 60)` and `subList(61, 90)` of the 奇幻玄幻 books. Because `subList`'s end is exclusive, 排行榜's `subList(0, 30)` already stops before index 30. Rows 30 and 60 therefore fall into no list. I am moving the starts to 30 and 60, not widening the ends. That keeps the three lists disjoint and contiguous, each with 30 books. The expected rows become 30/九霄录31 and 30/九霄录61, and the comment loses its note about skipped rows.

In `ChapterContentActivity`, the up/next handlers reset `chapterName` and `chapterContent`, then scroll to the top. They never touch the extra views appended to `chapterContentLl` when the text's bottom came into view. The fix removes every child after the first two, the chapter name and content, before scrolling. I do it in both handlers. That is simpler than tracking appended chapters elsewhere. When nothing has been appended, the count to remove is zero, so the call is harmless.

The new test, `changingChapterDropsTheAppendedOnes`, opens the reader with `readIntent()`. It lays out `chapter_content_sv` so its height is the linear layout's measured height plus 120, which puts the bottom in view. It then dispatches an `ACTION_MOVE` to trigger the append and asserts that child 2 of the layout reads "第2章". Next it clicks `content_select_up` and expects "第1章", with exactly two children left. A second pass does the same with `content_select_next` and expects "第3章". That result suggests the append probably also advances the current position; I should confirm this against the scroll listener. Covering both buttons matters because the fix lives in two separate branches.

The test needs imports for `MotionEvent`, `LinearLayout` and `ScrollView`. The layout-and-move trick depends on how the scroll listener decides the bottom is visible, so I should check that one move event is enough under Robolectric.